The Retrofit callbacks carry needless clutter. The error-body branch stores the message in a throwaway local before passing it to the failure handler, and the failure log appends an empty string to the message. This should be tidied across the callbacks and repositories so they stay readable and consistent. Behaviour must not change.

In PropertiesCallback, the non-401 error branch assigns the result of ApiHelper.handleApiError(response.errorBody()!!) to a local `s` and then calls failureHandler(s). The local adds nothing, so the call can be passed straight to failureHandler. In onFailure, the log message is built as (t.message ?: "") + "". Appending an empty string to a String that the elvis operator already guarantees is non-null does nothing, so plain t.message ?: "" logs the same text. The `!!` stays as is, and so does the comment explaining that the earlier null check is what makes it hold.

The same two patterns appear in ListOfAllModulesCallback, and the log one appears in LoginRepository (there as a template plus concatenation) and every onFailure in AllElevatorsListRepository. I'm cleaning them all in the same pass and will probably grep for any others. Nothing observable changes: the log tag, the logged text, the fixed user message, and which handler runs are all identical. Existing tests should pass untouched.